The free cash popup does not fit with the shared menu screen behaviour. It keeps its frame and its "no" button in its own fields. The base screen's intro and outro animations, and the target offsets recorded at the end of setup, probably expect the frame, header and button row in the inherited fields. The popup's button handler also no longer matches the method the touch button listener declares. The popup should slide in and out like the other menu screens. Its yes and no buttons and the back key should work, and repeated presses during an animation should still be ignored.

Right now the scene builds its dialog frame from "weapon_frame3.png" and stores it in a field called panel2. It stores the "b_no.png" button in noButton. The setup code records three resting positions at the end: topBarTargetY from topBar, leftBarOffset from panel2's Y, and panelTargetY from noButton's Y. The comment there says the intro and outro animations use these values. topBar is already the shared field, but the frame and the button row sit in names only this class knows about. The base screen's animation code probably moves the inherited leftBar and panel entities. If so, the frame and buttons here are never animated, or the base code touches fields that were never set. I still need to check BaseMenuScreen to confirm which fields it moves. The new PromoScreen builds its frame into leftBar and centres its header in topBar in the same way, which supports reading these as the shared slots.

My fix is to store the frame in the inherited leftBar and the no button in the inherited panel. I will drop the local names rather than keep both. Everything that hangs off the frame follows it: the select frame with the cash sprite, the title, the received and question texts, and the cash icon. The yes button's position is worked out from the frame's X, width, Y and height, so those references move to leftBar. The no button still sits to the left of the yes button with a 10-unit scaled gap, 12 scaled units below the frame. It still gets the listener and is still registered as a touch area. The layout stays the same; only the field names it lives in change.

I could keep panel2 and noButton and copy them into leftBar and panel after building them. That would leave two names for each object and invite later edits to drift apart. It is cleaner for the inherited fields to hold the real objects. The name panel for a single button is a little odd. I will keep it because panelTargetY is documented as "the buttons' on-screen Y", so the base code treats panel as the button row anchor.

The guards need care. Both back() and the click handler ignore input while the no button has entity modifiers running, so a second press cannot start another outro. After the rename, that check must read panel.getEntityModifierCount() <= 0. The button comparison in the handler becomes panel == touchSprite, and that case still calls back(). The yes branch further down is not part of this and stays as it is.

The handler is marked @Override, and the listener method on TouchButton's side is probably now called onClick3. With the old name, the annotation would not compile, or the method would never be called. So I rename it to onClick3 to match. I should also check any other listeners in the project for the same rename.

For testing, I would open the popup and check three things. The frame, texts and both buttons should be laid out as before, centred with the buttons below the frame. The intro animation should move the frame and the button row into place from the recorded offsets. Pressing back or "no" twice quickly during the outro should start only one outro. "Yes" should still reach its existing path, and a tap during the intro should be dropped.